The label composable body with three kinds (info row, copy-button label, and a card of text lines) is hard to read and maintain. Its scope receivers, alignments, arrangements, spacing objects and measure policies all use short, unclear type and helper names that say nothing about what they are. I want it to use the ordinary Compose layout types, matching the calendar, settings and rota card bodies being tidied the same way. Nothing on screen may change: the row keeps 12 spacing, the card column keeps 4, and the column stays start-aligned.

Today each branch of `StatusIconContent.invoke` casts its first argument to an opaque type. Kinds 0 and the default cast to `v.r_2` and check it as "$this$Card". Kind 1 casts to `v.K_2` and checks it as "$this$Button". The row in kind 0 is built from `U.c_2`, `v.d_2` and `v.f` values and gets its policy from `v.J_2.a`. The column in the default branch gets its policy from `v.q_2.a` with `U.a_2.l`. The logic works, but every reader has to work out again that these are a column scope, a row scope, an alignment, an arrangement, a spaced arrangement and a measure policy.

The fix is to give each of these values its real Compose type:
- `ColumnScope` and `RowScope` for the receivers.
- `Alignment.Vertical` for the row's vertical alignment and `Alignment.Companion.Start` for the column's horizontal alignment.
- `Arrangement.Vertical` and `Arrangement.SpacedAligned` for the arrangement and spacing.
- `MeasurePolicy` for the policies.

The policy helpers become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. These need imports for `Alignment`, `Arrangement`, `RowScope`, `ColumnScope`, `MeasurePolicy`, `ColumnKt` and `RowKt`.

I could also rewrite each branch as a plain `Row` or `Column` call, which the structure clearly invites. I won't. Each body is a hand-expanded sequence of `startReplaceableGroup` calls with fixed keys: 693286680 for the row, -483455358 for the column, and -1323940314 for the layout node. The calendar body's own comment warns that unbalanced groups corrupt the composition. Renaming types leaves that sequence untouched, while restructuring would put it at risk.

Some names stay as they are for now because they are unclear and outside the goal:
- `androidx.compose.foundation.layout.b_2.e` and `c_2.a` for the padded modifier.
- `Alignment.Companion.k` and `Arrangement.a`.

I'm only changing declared types around them, so their values are the same objects as before. The kind 1 branch only changes its cast; its body stays the same. The null-check messages stay the same, so failure text doesn't change. The spacing literals stay 12 for the row and 4 for the default card. The comment about the 4 spacing being tighter than the 12 used in the row and calendar column is still accurate, and I'll keep it.

The same rename has to go through the other composable bodies so that names are consistent across the project. `CalendarCardContent`, `SafeAreaContent` and `RotaSummaryCardLambda` each build columns or rows the same way. `SafeAreaContent` also has a weight modifier that should come from `RowScopeInstance`. Further files probably use the same opaque names and still need a look, so the build compiles with one consistent set of types.

The main risk is a cast or type that doesn't match what callers actually pass. For example, if the Card or Button content scope passed at runtime weren't the real `ColumnScope` or `RowScope`, the cast would throw. A test should render each kind:
- The info row keeps 12 spacing and its vertical alignment.
- The copy-button label renders inside a button.
- The card column keeps 4 spacing and start alignment.

Layout bounds should match what they were before. Recomposition should also be tested, to confirm the group structure still balances and skipping still works when `changed` allows it.